The accessor on MyApplication that returns the logged-in user is named getUser_2. The name does not say what it returns, and the "_2" suffix hints at a second variant that confuses readers. It should have a clear name that says it returns the cached UserInfo, used the same way in app code and tests.

Across the app and the tests, the current user comes from MyApplication.getUser_2(). This file does it in s47_playHistoryDeletes and s48_commentDetailRepliesAndSends, and LoginActivityTest, TaskCoinsTest, BangdingPhoneActivity and MineVideoInfoActivity do the same. The method's type is already UserInfo, and a comment in MineVideoInfoActivity compares it with reading the cache under "UserInfo". So naming it getUserInfo fits what it returns. This is a pure rename. Behaviour does not change, and nothing about when it returns null or how it relates to checkUser() is touched.

I am renaming rather than adding an alias next to the old name. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. That means every caller has to move over in the same change, including comments that mention the old name. Other call sites probably exist in files I haven't opened yet, so a project-wide search is still needed. The existing tests are enough to confirm the rename; I don't need a new test.